When a push notification comes from another of the user's institutes and they confirm the change of institute, the app opens a web view with only the institute name and id swapped in prefs. It should switch institute properly and open that institute's dashboard.

Today the positive button of the institute-change dialog in NotificationActivity overwrites "institute_name" and "institute_id" and starts WebViewActivity. No other state is switched, so the user ends up in a half-changed session. The login flow already knows how to switch institute, so the dialog should reuse LoginClickListener with the new name and id rather than repeat that logic. In DashboardActivity, when the loop over getAcademicYears() finds the entry whose id matches getActiveYearId(), it takes the first department's id and calls fetchOfflineData. It does not record which year it chose.

I'll store that year's id under "selected_year_id" right there, probably because the switched-to dashboard and later screens read it and would otherwise keep the old institute's year. One edge case still needs a look: if no year matches, nothing is stored and a stale value may remain. A Robolectric test should log in Kavita Iyer, pick Sunrise Public School, deliver a push from the guest institute, confirm the dialog, and check that the guest institute's dashboard opens.